The splash screen has two problems. When an ad image path has more than one folder level, the local cache path keeps the middle folders instead of just the file name, so the image may not be found or saved where expected. Also, the location lookup started on this screen keeps running after the screen closes. Cache files should be named by file name only, and location updates should stop when the screen closes.

In the ad handling, `mFilePath` is built as the base store path plus "picture", a separator, and `adImg.substring(adImg.indexOf("/") + 1, ...)`. That drops only the part up to the first slash. For "ad/p1.png" it gives "p1.png", which is fine. But for a deeper path like "a/b/p1.png" it gives "b/p1.png", so the cache path gets an extra subfolder that probably doesn't exist under "picture", and download and lookup may go to different places. Switching to `lastIndexOf("/")` keeps only the file name. When there is no slash, `lastIndexOf` returns -1 and the whole string is kept, the same as before. The comment above it says "first", so it should say "last". A test should check a one-level path, a multi-level path and a path with no slash.

`startLocation()` subscribes to `AMapUtils().with(this).observeLocation()` and throws away the returned `Disposable`. The other streams in this activity (`fiveDisposable`, `adLoadDisposable`, `disposable`) are kept in fields and disposed in the teardown method. The location stream isn't, so its `onNext` can still run after the activity is gone and can hold onto it. I'll store it in a new nullable field and dispose it next to the others, following the pattern already in the class rather than adding a composite container. I still need to check whether `startLocation()` can be called more than once. If it can, an earlier subscription would be overwritten without being disposed.